The price-range picker still talks to the range seek bar through Java-style setter calls for its change listener and its min/max labels. The seek bar is meant to be used through Kotlin properties, and every picker that uses it should do the same, so the code stays idiomatic and keeps compiling. The picker must behave exactly as it does now: the same debounced range updates, the same listener cleanup on dispose, and the same labels.

In this fragment, `Observable.create` attaches a `DefaultOnRangeSeekBarChangeListener` through `setOnRangeSeekBarChangeListener(...)`. That listener forwards each `(minValue, maxValue)` pair to the emitter. The emitter's `Cancellable` clears it again with `setOnRangeSeekBarChangeListener(null)`. `setPriceFrom` and `setPriceTo` pass their strings to `setAbsoluteMinValueLabel` and `setAbsoluteMaxValueLabel`. `RangeSeekBarExponential` probably now declares these as Kotlin `var` properties. If it does, Kotlin code cannot call the accessors by their setter names, so every caller has to switch to property assignment. I could keep explicit setter functions on the seek bar as well, but that means two ways to set the same state, and the call sites would drift between them. I'd rather update the callers.

The listener property has to stay nullable, because the cancel path assigns null to it. That null assignment is what releases the emitter, so it has to keep working. The debounce, the `observeOn` and the emitted pairs do not change. The same switch applies to the other pickers: `SeatsTagPickerFragment` (listener and labels), `PriceTagPickerFragment` (selected values and labels) and `DurationTagPickerFragment` (the selected stopover values). A test should check three things. Moving the bar emits the min/max pair. Disposing the subscription leaves `onRangeSeekBarChangeListener` null. `setPriceFrom` and `setPriceTo` end up in `absoluteMinValueLabel` and `absoluteMaxValueLabel`.